The list-provider callback contract is being reshaped around a paged provider. The provider listener now reports a page arriving, a load-state change carrying noMore and error, and a reset of loaded data. SearchTagListView still implements the old callback names, so it no longer fits the listener interface it declares and will not compile. Bring SearchTagListView in line with the current listener contract, keeping its search and tag-list behaviour unchanged, so the view builds and keeps receiving both the initial tag list and search results.

SearchTagListView implements ListDataSource.ProviderListener and overrides onItemsLoaded(ArrayList<WaTagListModel>) and an empty onLoadFinished(). The listener interface now declares onDataLoaded(ArrayList<T>), onLoadStateChanged(boolean noMore, boolean error) and onReset(). The @Override annotations on the old names will fail, and the view will not compile. This is a naming mismatch, not a behaviour bug. The fix is to rename onItemsLoaded to onDataLoaded with the same body, and to turn the empty onLoadFinished into the empty onReset.

I am not changing what the search flow does. The text watcher still drops the header, clears tagAdapter, calls searchPresenter.search and then records keyword, and the loaded-data handler still returns early on null. Several comments name the handler and explain ordering, for example that clearing first makes it find the adapter empty and scroll to the top. Those comments need to say onDataLoaded so they stay true. Other listeners such as FansGroupListView2 also implement onLoadStateChanged. This class probably implements it somewhere outside the hunks I'm editing, so I should check that its parameters now read as noMore and error, not the old meaning.

The presenters that feed this view, such as SearchPresenter, probably need a look to confirm they call the new method names. A compile of the module is the main check. A test could drive a search through the view and assert that the results reach the adapter through onDataLoaded, and that the new-tag header appears only when keyword calls for it.